The add-background-audio screen builds its FFmpeg mix command through a helper that lives in a separate, oddly named package outside the app's own core code. Mixing should go through a shared app-core utility so this screen and others use one consistent implementation.

Right now VideoAddAudioActivity imports FfmpegUtils from the n1 package and calls buildAddAudioCommand with the media path, the audio path, the video volume and further arguments. It stores the result in cmds after setting outputPath from a file created under the "添加背景音" name. The n1 package name is unclear, and the helper sits apart from the rest of the app's shared code. So I am pointing this screen at a mix-command builder in app.core instead, CryptoUtil.buildMixCommand, and leaving the call's arguments and the surrounding output-path logic alone.

I am not adding a local builder inside the activity, because other screens probably need the same command. The new helper has to return the same Array<String> for the same argument order: media, audio, video volume and the rest. Any other callers of the old FfmpegUtils still need a look. A test should check that buildMixCommand returns the expected command array for fixed inputs, including the two volume values and the output path.